When the favorites screen is left and then shown again (for example, going back to it after navigating away), it comes back broken. Every section appears twice in the pager, and the toolbar is missing. The screen should look the same on each return as it does the first time: each section shown once, with its toolbar set up.

Today onCreateView in FavoritesFragment inflates rootView only when it is null. That branch also sets up the toolbar through setupToolbar and posts a ContinueListeningAdapter on the fragment's handler after 350 ms. Otherwise it reuses the kept view. onDestroyView only calls cancelPendingScreenRequest and super.onDestroyView. So after the view is torn down and made again, the old rootView comes back: its pager still holds the old pages while new ones are added next to them, which doubles every section, and the toolbar setup never runs again. I could try to clear the pager and redo the toolbar in the else branch. That leaves a detached view hierarchy living past its lifecycle, and each piece of init would need patching one by one.

It is simpler to drop rootView to null in onDestroyView, before super.onDestroyView, so the whole null branch runs again. That means the toolbar setup and the delayed post now run on every view creation, not once per fragment instance. I'll update the comments to say so. It is probably worth checking that ContinueListeningAdapter copes with running more than once, and that nothing else reads rootView between onDestroyView and the next onCreateView. A test should go to the screen, leave, come back, and check that each section appears once and the toolbar is there.